The list adapters annotate their constructor context, their onCreateViewHolder parent and its return value with an opaque `k0` annotation from `c.b`. Readers and tooling can't tell what it means. Use the standard AndroidX non-null annotation throughout so the nullability contract is clear and lint and IDE checks understand it.

HiLocationAdapter extends BaseListAdapter<HiLocationBean>. It imports `c.b.k0` and uses `@k0` in three places: the Context constructor parameter, the ViewGroup parameter of onCreateViewHolder, and that method's return value. The name says nothing about intent. Its placement matches the usual @NonNull positions for these overrides, so I read it as a non-null marker. I'll swap the import for `androidx.annotation.NonNull` and change all three uses. The method signature, the nested `e_2<e_2<?>.e_3>.e_3` return type and the HiLocationHolder construction all stay the same.

This is really a sweep across every BaseListAdapter subclass, not a fix for one file. DayAdapter3, CateAdapter2, SuffixAdapter, MessageAdapter, OrderAdapter and others get the same treatment. OrderAdapter uses fully qualified names, so the new annotation there should be qualified too. Afterwards I still need to check that no `c.b.k0` reference remains anywhere. There's no runtime behavior to test; a clean compile and lint pass is the check.